The office-supplies stock manager has several small correctness problems. Editing an existing stock item overwrites its original creator and creation date with the current user and time. The temporary copy of an uploaded Excel file stays on disk after a bulk import. An imported row with a count of zero gets a total equal to the unit price instead of zero. A failed import is only logged, so the user sees no failure record. File lookup errors and some message-sending errors are silently swallowed. All of these should behave correctly and visibly.

The save path maps the request onto a StockInfoPO and already computes isNew before calling setIdIfNew, but then it sets createDate and createUser unconditionally. Every edit therefore rewrites the audit fields that should be fixed at creation. I plan to set them only when isNew is true. For an existing id, I load the stored record through getStockInfoPoById and copy its createDate and createUser across. If that lookup returns null, I leave the fields as the mapped bean has them rather than inventing values. I prefer this to making the mapper skip those fields, because the mapper is shared and the fix stays local to this method.

In the import routine, the upload is copied to a new path via DataUtil.CopyFile, and nothing removes that copy. I wrap readExcel in try/finally and delete realfile in the finally block, so the copy is cleaned up even when parsing throws. The total computation currently sets countNew to price when count is 0, which is plainly wrong. It should be 0.0. The non-zero branch, price times count, stays as it is.

The outer catch of the import only logs, so the caller gets back a possibly empty importStockList and the user never learns why. The import already collects ImportInfoPO entries in errorInfos. I add one with the fail result text from ImportResultEnum and the exception message, so the failure appears in the same report the user already reads. e.getMessage() can be null, and that is acceptable for the error-info field. The file-lookup helper has an empty catch, so I rethrow there. That probably needs its callers and method signature checked, since they must now handle or declare the exception. The two empty catches around sending the Stock_Fafang message should at least log.

Tests should cover these cases:
- Editing an existing item keeps its original creator and creation date.
- A new item gets the current user and time.
- The temporary Excel copy is gone after both a successful import and a failed parse.
- A zero-count row totals 0.0.
- A forced import exception leaves one fail entry in errorInfos.